PickerInputDialogBinding does not compile, because it imports two different classes named R. The root view must still be tagged with the data binding library's id so the binding can be found from the view. The class comment also names its methods by unclear short names and should be readable.

The class imports both androidx.databinding.library.R and the app's own R. Java does not allow two single-type imports with the same simple name, so the file fails to build. The library R is used in one place only: the constructor tags the root with R.id.dataBinding so the data binding library can find this binding from the view. The app R is probably used for the dialog's own view ids elsewhere in the file. So I will drop the library import and spell out androidx.databinding.library.R.id.dataBinding at that one call. That is a smaller change than qualifying every app id. It also keeps the tag on the library's id and not on any same-named id the app might define.

The class comment says i() sets the dirty flag and d() clears it. I will change it to name invalidateAll() and executeBindings(). DrawerHomeBinding has the same clashing import and the same tagging call, and its comments use the same short names, so it needs the same fix. A test should check that the class compiles and that the inflated root's dataBinding tag returns this binding. It should also check that invalidateAll() still runs last in the constructor, after every field is set.